On the confirm-borrow screen, any click that is not on the bank-card field is handled as a confirm. If no card is picked, it shows the "choose a bank card" toast; otherwise it submits the loan request. Submission should only happen from the confirm-borrow button. Stray clicks must not send a borrow request.

Today onClick in ConfirmBorrowActivity checks only for txt_bank_card. Every other view id falls through to the else branches. If mBankCardId is empty, the user gets the pls_choose_bank_card toast. Otherwise a map with loanPeriod and BankCardId goes to mPresenter.confirmBorrowInfo. So any other view wired to this listener acts as a submit. The cause is the catch-all else, which never checks for btn_confirm_borrow.

I'll switch on v.getId() and name each id. txt_bank_card still opens MyBankCardActivity.pick with REQUEST_CARD. btn_confirm_borrow runs the empty-card check and then submits. Any other id does nothing. I prefer this over adding one more else-if, because unknown ids should be ignored rather than treated as confirm. The same pattern applies to PayBackActivity with btn_pay and to ChangePwdActivity with btn_confirm.

A test should check three things: clicking the confirm button with no card shows the toast and sends nothing; clicking it with a card sends both keys; clicking any other view triggers no request.